The login request mapper is hard to read and maintain. Its constructor takes six parameters named str through str6, so a caller cannot tell which argument is the cp code, the id, the password or a device field. The apply method also hides what the encrypted body and its integer value are. The names should say what each value means. Behaviour must stay exactly as it is.

Right now the LoginRequestMapper constructor takes str, str2 … str6. It JSON-escapes str2 through str6 and then assigns them to the fields id, password, dtype, dname and did. It stores str unescaped as cp, and the comment there says the cp code goes to Prefs as given. Only the field assignments reveal what each position means, which makes call sites easy to get wrong. At the end of apply, the result of EvdatorEncrypt.aesEncode is unpacked into str and obj2 before it is passed to ReqEbookAppLogin. Those names say nothing about what the values are.

I am renaming the constructor parameters after the fields they fill: cp, id, password, dtype, dname, did. Once a parameter shares its field's name, the escape reassignments work on the parameter, and the field assignments have to keep the this. prefix. I keep the existing order: escape first, then assign. That way cp is still the one value left unescaped. Inlining escapeJson into the field assignments would also work, but the two-step form keeps the comment next to the code it describes. In apply, I name the string body and the pair's first element first. The "res.first" and "res.second" messages stay as they are. The parameter order does not change, so callers need no edits. A test should check that the constructor stores each argument in the matching field, escapes every field except cp, and that apply's output is unchanged.